A position whose quantity is zero but carries a scale, such as 0.00 from the backend, does not display the documented $0.00 market value. It shows whatever the market value formats to instead. Any zero quantity, whatever its scale, should render $0.00 as the doc comment promises.

Right now marketValueText checks `quantity == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal goes through `equals`, and `equals` compares the scale as well as the value. So a quantity of 0.00 or 0E-8 is not equal to BigDecimal.ZERO. The zero branch is skipped and the method formats marketValue, which may be a stale or nonzero figure. That breaks the rule in the doc comment that a zero quantity always shows $0.00.

I'll test `quantity.signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would work too, but signum states the intent more directly. The fallback to $0.00 when the format fails stays as it is. Nearby helpers like quantityText make no such comparison.

A test should pin down several cases. Quantities of 0, 0.00 and 0E-10 should all give $0.00 even when marketValue is nonzero. A nonzero quantity should still show the formatted market value.